The share feed code and several cursor loaders refer to support-library types and methods through short, unclear names such as c_2, f, a, b and c. These do not match the documented support-library API, so the code is hard to read and does not build against the standard library. They should use the real class and method names, with no change in behaviour.

In this file, ShareMsgHolder renders a share post and takes a per-post map of CommentsHolder objects typed as c_2. It reads a post's comments with comments.a(id). When nothing is stored for the ID, both lists stay null, the counts show 0 and the lists are hidden. From the way a long key fetches a value, c_2 is a long-keyed sparse map, so the fitting type is LongSparseArray and a(id) is get(id). The generic type in the class declaration and in bindView has to change along with the import. Keeping a local alias or wrapper would preserve the unclear names, so renaming to the real API is the better route.

The rename has to cover the whole project at once, because ShareMsgAdapter, ShareLoader and the cursor loaders share these types. In the adapter, the unclear c(...) that adds a missing entry becomes append. In the loader, b(...) becomes put. The cursor loaders map to CursorLoader with setUri, setSelection and setSelectionArgs, and activities move to onCreateLoader, onLoadFinished and initLoader. append is probably fine for keys that arrive out of order, because LongSparseArray probably falls back to a normal insert, but that is worth confirming. A test should check that bindView shows the stored comments for a known ID and shows empty counts for a missing ID or a null map.